The search screen's tab adapter still reads the owner's old user-email and search-extra values when it builds the movie, music and person search tabs. The owner now holds those values under different fields, so the tabs must get the current values again.

Today `getItem` switches on the position. Position 0 builds a `MovieSearchFragment` with `owner.userEmail` and `owner.searchExtra`. Position 1 builds a `MusicSearchFragment` with `owner.userEmail`. Position 2 and the default case both build a `PersonSearchFrag` with `owner.userEmail`. The owner's state has probably been reorganised along with the wider search and details rework. That rework also moves argument order in `MovieDetailsPagerAdapter` and pulls the text watchers and editor listener into their own classes. The values the tabs need now seem to sit in `owner.greeting` and `owner.color`. I still need to confirm that those fields carry what the fragments expect.

The fix is to point every branch at the new fields and keep the switch as it is, default person tab included. Adding aliases on the owner would only keep stale names alive. I should check that the constructors of `MovieSearchFragment`, `MusicSearchFragment` and `PersonSearchFrag` still take the same argument order. A test should check that each position, including an out-of-range one, gets the right fragment type built from the owner's current values.